On a fresh installation, the preference check finds the acquisition protocol, review/scan analysis, application plate definition and OTF folders empty and reports them as problems. The user is told the setup is broken before they have done anything, and has nothing to start from. The application already ships a default protocol, analysis scripts, factory plate definitions and a default OTF file. These should be in place in those folders when the check runs, so a new install passes validation. A user's own files must never be overwritten.

Today `validate()` in `PreferenceConfigInfo` walks each configured folder. It tries to create the folder if it is missing and records a problem if that creation fails. It then records a second problem if `isDirEmpty` says the folder has nothing in it. For the acquisition protocol, analysis, application plate definition and OTF folders, a brand-new home therefore always fails: the folders get created but stay empty. The plate definitions are only copied in by `PlateConfig.loadConfig`, which probably runs after validation, so even that folder looks empty at check time.

The fix is to put the shipped content in place inside `validate()`, just before each emptiness check. Then the check sees the real state of a usable install. `BoxerConfigEngine.copyResourceIfMissing` already does the copy-only-if-absent work, so I reuse it for protocols, OTFs and plate definitions.

The four folders need different rules. For protocols and OTFs, I copy the shipped file only when the folder is empty. A user who has curated their own protocols or OTF files probably does not want a default one reappearing after they delete it. I add a small `_installShippedFiles` helper that takes class path resource names and derives each target file name from the part after the last '/'.

Plate definitions are different: `loadConfig` already restores every missing factory definition on each load. I pull that loop out into `PlateConfig.installFactoryDefinitions` and call it from both `loadConfig` and `validate()`, so the two places cannot drift apart. For analysis scripts I call `JyAnalysisFactory.installScripts` whenever the folder exists. That method is meant to keep scripts already there, but I still need to confirm it copies only missing ones.

Every install is guarded by `isDirectory()`. When creation fails, nothing is copied and the existing report stays as it is. The emptiness check right after still runs unchanged, so the existing note in the analysis branch about a failed creation not being reported again as empty still needs a look under that guard.

If a shipped resource is missing from the class path, the copy does nothing and the folder is still reported as empty. That is the honest outcome. Files the user already has are never replaced by the protocol, OTF and plate definition copies, because each of those goes through the if-missing path.

Tests should pin down three things. First, the shipped protocol resource really loads: copy `/protocols/Default.xaqp` into a temporary folder, load it through `ProtocolConfig`, and check its single wavelength and its "96-Well Plate" device. Second, validation in a fresh temporary home leaves each of the four folders non-empty and raises no emptiness problem for them. Third, a folder that already holds a user file keeps that file untouched and, for protocols and OTFs, receives no default. The `TemporaryHome` setup gives each JVM a clean home to run this against.